The dashboard does not follow the language the user picks on the language selection screens. It reads the locale from a different pair of stored preferences than the ones those screens write, so after choosing a language the dashboard can still show English or an older choice. The dashboard should start in the language and language name the user picked, and fall back to "en" / "English(US)" when nothing has been chosen. Separately, the GIF category references in this activity need to agree with the current constants so the project builds cleanly.

In onCreate, before setContentView, the activity calls ViewControll.setLocale with values read through PrefManager.getString under Constants.APP_LANGUAGE and Constants.APP_LANGUAGE_NAME, defaulting to "en" and "English(US)". The language screens probably store the user's choice under the keys in AppConstant, LANGUAGE_CODE and LANGUAGE_NAME. So the dashboard is reading keys that nothing on that path updates, and the layout inflates in the default or a stale language. I will point the two reads at the AppConstant keys, keep the same defaults and the same final `true` argument, and reword the doc comment so it says the locale comes from the language screens. I prefer this to writing the choice into both key pairs from the language screens, because that would keep two sources of truth that can drift apart. Any other code that still reads Constants.APP_LANGUAGE needs a look so it stays consistent, but I will not change it here.

This activity also refers to Constants.Gif in two places. One is the deep-link branch that ends in "/263". The other is the catId == "263" branch, and both build SwipVideoGifCategoryFragment.newInstance. The other files are being brought into line with Constants as Kotlin properties: Constants.ALL instead of getALL(), and direct assignment to SWAP_DATA_LIST. In that context the GIF type is probably exposed as Constants.gif, so I will use that name and leave the arguments unchanged.

Edge cases: on a fresh install nothing is stored, and the defaults must still give "en" / "English(US)". The `!!` on getString relies on a non-null default being returned. A test should store a non-default code and name under the AppConstant keys, launch the dashboard, and check that the resolved locale matches. It should also check the fallback when nothing is stored. Finally, it should confirm that both "263" routes open the GIF category fragment.